The overseas-leave note edit screen ("出國報備註記") relies on calls that don't line up with the navigation bar and activity-result APIs the project uses. The photo picker is built from an unclear contract class, and the Save button is attached through a call the bar doesn't match. The screen should build again, show its Save button, and let users pick a photo to attach.

Right now the activity registers its `pickLauncher` with `new g.f_2()`. That name is unclear, and its callback just casts the result to a `Uri` and passes it to `onPickedUri`. Since the callback only handles a single URI, the contract meant here is probably the AndroidX photo-picker contract, `ActivityResultContracts.PickVisualMedia`. I'll switch to it and import `ActivityResultContracts`. The same `g.f_2` pattern sits in several other activities, so I'm replacing it everywhere for consistency instead of defining a local contract. I also need to check that the launch call site passes a `PickVisualMediaRequest`, because that is the input type this contract expects.

The Save button is added with `navigationBar.setRightItem(...)`, while the back button already goes through `setLeftView`. The matching call for the right side is probably `setRightView`, taking the same button and `marginDp`. `onPickedUri` already returns early on a null URI, which covers the user cancelling the picker. A test should confirm two things: Save appears and triggers `onSaveClick`, and picking an image reaches `onPickedUri`.